The video guide screen misbehaves around the MediaPlayer's lifecycle. If the user leaves the screen before the guide video has finished preparing, teardown calls stop on a player that never reached a playable state. Dragging the progress control during that window tries to seek and play an unprepared player. The asset file descriptor opened for the video is never closed, so it leaks each time the screen opens. After the second guide step, the progress-completed callback stays attached and can fire again. The screen should tear down cleanly at any point and hold no stray resources.

Right now surfaceCreated builds the MediaPlayer, sets its data source from getAssets().openFd("guide.mp4"), calls prepareAsync, and only starts playback inside onPrepared. Preparation is asynchronous, so there is a window where mediaPlayer is non-null but not prepared. The teardown path checks only for null before calling stop and release. seekAndPlay checks only for null and isPlaying before calling getDuration and seekTo. MediaPlayer treats stop, getDuration and seekTo as invalid in the idle or preparing states, so a quick exit or an early drag on the progress control can raise an illegal-state error or leave the player in its error state. The AssetFileDescriptor is also never closed after setDataSource has copied what it needs.

I'll track readiness with a boolean field that onPrepared sets to true. Querying the player cannot tell me "prepared but paused", because isPlaying is false both before and after preparation. Teardown will skip stop when the player isn't prepared but will always call release, since release is valid in any state. seekAndPlay will also require the flag. I'll close the descriptor in a finally around setDataSource so it closes even when setDataSource throws, with prepareAsync following only on success. Once the second guide step finishes, I'll clear the progressView completion listener, so the last step can't re-enter that switch or re-run playGuideAnimation.

Tests should check three things. Closing the screen before onPrepared fires must not throw and must still release the player. A seek attempt before preparation must be a no-op. After onPrepared, seekAndPlay must still seek to duration × progress / 100. I'd also check that reaching the second step leaves no completion listener attached. The existing exception handling around openFd probably still covers the case where the asset is missing.